The main speed-test screen cannot be built yet. Its view model needs permission, location, connectivity and connection collaborators that the app's dependency setup does not provide. There is also no app database for stored speed tests. The screen should open and show header statistics computed from the stored tests, such as test count, distinct places and share on mobile. It should also list the test history, where a swipe deletes an entry.

Today the Koin module in AppModules provides SpeedTestViewModel as a factory through ViewModelDefinition, and ConnectionService is a singleton there. The view model's constructor takes a PermissionChecker, LocationSource, ConnectivityMonitor, ConnectionRepository and a LocationSettingsTriggerType, and none of those can be resolved, so creating it fails. ConnectionService is becoming a ConnectionRepository, so I bind that interface to the existing singleton instead of making a second service. The permission, location and connectivity members are not called yet, so empty anonymous objects are enough. That only compiles if those interfaces have no abstract members, which I should confirm. The trigger type is LOCATION_ENABLED_OPTIONAL, since the screen works without location.

The view model now computes header stats on an IO coroutine through a SpeedTestStatsJob, and the fragment reads history from SpeedTestRepository. Both need a Room AppDatabase. I make it a single built with androidContext() and seeded by AppChoiceSeedCallback. I still need to check that startup registers the Android context. The database must be a single, so that rows written through its openHelper are the rows the repository's DAO reads. The repository is a single, and the job is a factory because each initialize runs it afresh. Tests should pin the header text for four stored tests, "4 tests, 3 places, 50% on mobile", and check that a swipe removes one history item.